The generated view-binding classes declare the `parent` argument of `inflate` as non-null. Callers that legitimately have no parent yet, such as dialogs, fragments building a detached view, or Kotlin code passing null, get nullability errors or warnings. The annotation should allow a null parent.

Today `MarqueeTextItemBinding.inflate` marks `parent` as `@NonNull`. The body just hands it to `LayoutInflater.inflate(R.layout.marquee_text_item, parent, false)`, which accepts a null root. In that case the root simply gets no layout params from a parent. The only place the code really needs a parent is inside the `attachToParent` branch, which probably adds the root to it. So the non-null contract is stricter than the code requires. It pushes callers to invent a parent or suppress warnings. The simple fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a separate parent-less overload. The same change applies to every sibling binding class: `TileContentItemBinding`, `FragmentWatchBinding`, `EyebrowBinding`, `HomeFragmentBinding` and the others.

A null parent combined with `attachToParent` true still has nothing to attach to. I need to check how the attach branch behaves in that case rather than assume it is handled. A test should call `inflate(inflater, null, false)` from Kotlin and from Java without nullability complaints. It should also confirm that the returned binding's root is the layout's own root view.